The Compose lambdas under app.blog.ui return the Kotlin unit value through an alias, X1.o_2.a, whose meaning is unclear. Anyone reading or debugging these callbacks has to look it up. They should return Kotlin's own Unit singleton directly, so the intent is obvious and consistent everywhere.

ScreenWrapper's invoke re-calls BlogScreenUtils.BlogAdminScreen with the saved modifier, content and body, then returns X1.o_2.a in both the case branch and the default branch. The sibling lambdas, such as NoOpAction, TextFieldSetter and TopAppBarLambda, return the same alias. SettingsChangeHandler already assigns it to a variable typed kotlin.Unit, which suggests the alias just holds the Unit instance. The opaque name is the only problem here; the behaviour is fine.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That matches the type those files already declare, and it is clearer than wrapping the alias in a local helper. Callers should see the same object as before, provided X1.o_2.a really is Unit.INSTANCE. That still needs a quick check before I replace it across the package. The same swap applies to every other callback in the package. A test should assert that invoking ScreenWrapper and NoOpAction returns the same instance as Unit.INSTANCE.